The Compose helper code in this file keeps growing and needs to be split across several source files. Java callers should still reach its top-level functions and shared state through one stable class, ComposeUtils, rather than a per-file class.

Today this file compiles to its own default per-file facade class. Its shared state is a set of top-level vars with @JvmField: the cached dispatcher and scope, which are also @Volatile, and the accent, background, primary, secondary and surface theme slots. That gives Java direct field access. I want this file's declarations exposed under one facade named ComposeUtils that other source files can also feed into. So I am adding @file:JvmName("ComposeUtils") together with @file:JvmMultifileClass. Any other file that should join the same facade needs the same pair of annotations.

As far as I know, @JvmField is not allowed on top-level properties in a multifile class, so I am dropping it from all seven vars. @Volatile stays on the two cache vars. Java callers that read or write these as raw fields now have to use the generated getters and setters on ComposeUtils, and those call sites still need a look. A test should confirm that the facade exposes the accessors and that the cache vars can still be set and read.